Writing a composite or contribution file into a folder that does not exist yet fails. The composite wizard fails, for example, when the configured SCA folder (such as "sca") has not been made. Today only the contribution path makes its target folder, and only one level deep. Any model write should make every missing parent folder, so the wizards work in a fresh project.

Today writeModelToFile serializes the model with staxProcessor into a byte stream and writes it into the IFile. It assumes the parent container already exists. The only place that makes a folder is the IFolder overload of writeContributionToFile. It calls folder.create when the folder is missing, which works for one level only, and it returns the CoreException status. The composite path gets no such help, so a composite wizard that targets /shop/sca/Shop.composite in a new project probably fails when the file is created.

I'll move folder creation into writeModelToFile so that every writer gets it. A small recursive helper, createFolders, walks up from file.getParent(). It stops at anything that is not an IFolder (the project or the workspace root) and creates each missing folder from the top down. It runs inside the existing try, so a CoreException probably becomes a returned status as before. The old check in the contribution overload becomes redundant, so I'll drop it and update its javadoc. The new wizard test should cover the case: a composite lands in sca/ of a fresh project with the preferred namespace, and a contribution that lists it as deployable is written too.